The tile screen that opens from a tile in the orders list is wired to the wrong pieces. It is not clearly set up for the tile it was opened with. Promo cards behave badly: tapping a card's button records "cards shown" instead of opening the promo, and nothing is recorded when a card actually comes into view. I want the screen to load the list for its own tile. Both the button and the card should open the promo. A card should count as shown once it is wholly on screen. Analytics and navigation from this screen depend on this.

Right now the fragment takes its view model from tilemodel.TileActionViewModel through LazyInstanceFactory, with a parameter helper r(this, 9) whose meaning is unclear. Nothing in that call says the view model receives the tile from TileActionFragmentArgs. As far as ordersModule goes, there is no definition for a tile-screen view model at all. The promo rows go to PromoTileAdapterDelegate with viewModel::onPromoActionClick as the card click and viewModel::onPromoCardsShown as the button click. The card's visibility callback is an empty lambda. So the button fires the "shown" callback with a PromoItem, and the real "shown" moment never reports anything.

The cause is that the delegate's two parameters, onItemClick and onButtonClick, were both typed (PromoItem) -> Unit. That let a "shown" callback slip into the button slot. I am renaming them onPromoActionClick and onPromoCardsShown and giving the second one a String. Both the button and rootCard will call onPromoActionClick(item). The visibility callback will call onPromoCardsShown(item.id.toString()) only when heightPercent == 100. A card that is only partly visible stays unreported, and that is the edge case I care about.

The view model moves to tileactions.TileActionViewModel, which is built for a TileAction. I am registering it in ordersModule under scope<TileActionFragment> and passing the tile through parametersOf(viewModelProvider.tile). A plain top-level viewModel definition would also work, since the module already does that for OrdersListViewModel with params.get(). I choose the fragment scope because the screen already resolves ImageLoader from its scope, and the view model belongs to that screen alone. PromoMapper and ReturnStateHolder need single definitions so the constructor can be satisfied. The view model loads from tile.listItemsUrl. It reads promos for a TileCategory.Promo tile and orders page by page otherwise. loadPage(0) sends ResetScrollEvent, which is why scrollListener has to be assigned before anything can reset it.

For the promo callbacks I am not passing bound method references. Instead I go through navigation.TileActionRefFunction, kind 0 for the action click and kind 1 for shown. Kind 0 is where a link gets resolved into a web view or an external app. I am trimming that class down to those two kinds; the old search, date and selection branches no longer apply to it. Because TileActionRefFunction is a Function1<Any?, Any?>, the delegate's parameter types widen to return Any?. The handler for order rows and observers becomes navigation.TileActionHandler, still used with kinds 1, 2 and 3. State and events are wrapped in androidx Observer instead of CallbackObserver.

A few fragment details have to follow the base class. errorView becomes getErrorView(). onRetry loses its override, and I still need to check that BaseLoadingFragment calls it some other way, or retry will go quiet. Scope access becomes getScope(). The NavArgsLazy producer needs an explicit cast to () -> Bundle. onRetry keeps its guard, so it calls loadPage(0) only when isLoading is false.

Tests should pin down the following. The view model built for the screen holds the tile from the navigation args. A button tap and a card tap both reach the kind-0 path with the same PromoItem. The shown callback fires with the id string at exactly 100 percent and not below. Retry during a load starts no second request. Page 0 emits the scroll reset, and a promo tile reports a single page.